The screen-state wrapper draws fullscreen loading, fullscreen failure, and the loading or failed dialog task with its own inline UI. That duplicates what the shared state views already render elsewhere, so a screen using this helper can look or behave differently from screens using the shared views. For example, the retry button and the error title and message may not match. These states should render exactly as the shared views render them, so users get one consistent loading and failure presentation and there is a single place to maintain it.

Today `ScreenStateContent` handles `FullscreenLoading` by showing the optional message text. It handles `FullscreenFailure` with a `Column` holding the error title, the error message and an optional retry `TextButton`. After the main `when`, it switches on `loading`: a `LoadingState` shows its message text, and a `DialogFailureState` goes through `F5.renderDialogFailureState`. This is a second copy of the fullscreen and dialog views that already exist in `app.animation2.DialogStateContent`, and the two copies can drift apart.

I plan to delegate both cases to those shared composables. Both fullscreen cases go to `DialogStateContent.fullscreenContent`, and any non-null `loading` goes to `DialogStateContent.dialogContent`. Both are invoked as composable lambdas with `currentComposer` and a changed mask of 0. The `DialogFailure` branch and the `else -> content()` fallthrough stay as they are.

There is a behavioural edge. The old code ignored any `loading` value that was neither `LoadingState` nor `DialogFailureState`. Now every non-null value is handed to `dialogContent`, so I need to check that it handles every `DialogState` subtype, or at least does nothing harmful with the others. The `DialogFailureState` import becomes unused and goes. `LoadingState` is still imported, and whether it is still needed in this file needs a look. I should also confirm that `F5.renderDialogFailureState` still has other callers.

A test should check three things. A fullscreen failure with a retry renders the shared view and retry still fires. A fullscreen loading with a null message renders without crashing. A `DialogFailureState` over the content shows the shared dialog while the content stays visible.